Some parameter and local variable names read awkwardly: the `paramLangTo` argument of `parseLangTo` in `WordModel` and `JaThWordModel`, and the `localBundle` used when `MainActivity` opens the detail screen. They should get plain names like `langTo` and `bundle` so the code reads naturally. Behaviour must not change.

In `JaThWordModel.parseLangTo`, the code checks whether the incoming string contains `<font`. If it does, the text between `blue">` and `</font>` becomes `synonym`, and everything after `</font>` becomes `langTo`. Otherwise the whole string becomes `langTo`. The argument is called `paramLangTo`, and the abstract declaration in `WordModel` uses the same name. In `MainActivity` the detail bundle is `localBundle`. These prefixes are unclear and add noise, so I'm renaming them to `langTo` and `bundle`, in both the abstract declaration and the override.

The catch is that `langTo` is also a public field on `WordModel`, so the parameter shadows it. Every read inside the method must mean the parameter. Every assignment to the field must go through `this.langTo`, and `this.synonym` keeps the pattern consistent. A single unqualified `langTo =` would silently assign the parameter and leave the field unset.

A test should pin down both branches. A `<font color="blue">x</font>y` input should give synonym "x" and langTo "y". A plain string should come back unchanged as langTo with synonym untouched.